AR search results sometimes never show up. After a keyword search, the combined Giphy and AR results stay empty even though both searches have returned. Giphy results also skip the first page of stickers, because the first request starts at an offset of one page. Results should appear once both searches finish, starting from the first page.

The method `updateResults` waits until both the Giphy list and the AR list are non-null and then publishes. The AR callback, when its keyword still matches `this.keyword` and the list is non-null, adds the items to `arMaterials` but never calls `updateResults`. If AR is the second search to finish, nothing publishes the combined result. The fix is to call `updateResults` right after the `addAll`, inside the same keyword check, so stale responses still trigger nothing. The Giphy path probably already calls it; that is worth a quick look. Since either callback can now publish, the doc comment's promise of publishing "once" should be softened.

The other bug is in `searchGiphy`. It resets `page` to 1, so the offset `page * pageSize` skips the first page. Resetting it to 0 gives offset 0, and the comment needs updating to match. Any load-more code that increments `page` should still work from 0, but I'll check it. Tests should cover two cases: results publish when AR finishes last, and a fresh search requests offset 0.